The billing-unit selection screen is hard to read and maintain. It refers to resources through the Ids and Layouts holders, while the rest of the app is moving to IdRes and LayoutRes. Its action-bar setup uses the unclear calls v, t and o. The screen should read clearly and match its sibling selection screens, and its behaviour should not change: same title, bar shown, up arrow enabled.

In SelectBillingUnit, onCreate inflates its layout through Layouts.activity_select_billing_unit and looks up txtSearch and lvBillingUnit through Ids. showBillingUnits passes Layouts.billing_unit_view to MultiTypeAdapter. The action bar gets three calls with unclear names: v with the select_billing_unit string, t with no arguments, and o(true). From their arguments and how they are used, these are setTitle, show and setDisplayHomeAsUpEnabled, so I use those names. SelectOperator, RecentRechargeDetails and WalletActivity are getting the same treatment. FAQ and KYCVerification use setDisplayShowHomeEnabled for the middle call instead. Here I follow SelectOperator, since it is the closest sibling, and use show. The change is a rename only. The same resource constants are referenced through the new holder names, and every other line stays as it is.

The holder rename also has to happen in other files. Any file still importing com.fennotro.Ids or Layouts needs a look, or it probably stops compiling. The odd androidx.appcompat.app.d(7, this) click listener and F1 import are left as they are. Renaming them is out of scope for this change. No logic changes, so the check is that the build succeeds. A smoke test should confirm the screen still shows the "select billing unit" title, the action bar is visible, the up arrow works, and the list and search view are found and populated.